In MainEditPresenter, the local adapter variables have numbered names such as baseAdapter2, adapter1 and adapter2. These say nothing about which RecyclerView list each one feeds. A reader has to trace positions in the progress values to tell the full-function adapter from the title adapter. The names should say what each adapter is for, and behaviour must stay exactly the same.

In doInBackground, the presenter builds a BaseAdapter over main_title with functionClasses and wires titleClickListener to it. It then publishes that adapter in the third slot of publishProgress, after publishing another adapter in the second slot. In onProgressUpdate, each non-null slot goes to a fragment method: slot 0 to initCustomFunction, slot 1 to initFullFunction, slot 2 to initTitle. The code works, but the locals baseAdapter2, adapter1 and adapter2 only hint at slot order. Nothing ties them to their purpose, and the "2" in baseAdapter2 only matches the slot index it goes into.

I'll rename by role. The slot 1 local in onProgressUpdate becomes fullAdapter, after the fragment method it feeds. The slot 2 local, and the main_title adapter in doInBackground, both become titleAdapter. The two are in separate methods, so the shared name can't clash. I'm keeping the values array and the null checks as they are, because restructuring the progress payload would change behaviour, and that is not what this is for. This is purely local renaming, so no other file needs to change. No new test is needed beyond checking that it compiles and that the edit screen still fills all three lists.